The way network clients are built has become hard to follow. ApiClient offers several factories whose names, such as getClient, getUploadClient, getXmlClient, getJsonClient and getMultipartClient, describe neither the converter they use nor whether the request is signed. Call sites pick one based on habit, not meaning. Some request and response types also carry names tied to a single screen even though they are shared. The wanted outcome is that every screen, this rejected-documents upload screen included, builds its clients through factories whose names state the converter and whether the request is authenticated, and refers to shared models by neutral names. Behaviour must not change.

This screen talks to the backend in three places. The multipart re-upload in the upload routine builds its Retrofit through ApiClient.getUploadClient, using the application context and the stored "__APIURL__", and then calls uploadRejectedDocs. The document-type lookup and fetchUploadRequirements each build a VersionedRequest, serialise it to JSON with EsignUtils.toJson, and pass that string with the base URL to ApiClient.getClient. A comment next to the upload call already points out the difference: the upload uses the upload client, while the JSON lookups use getClient. That comment is the only place the split is explained. The factory names say nothing about it.

ApiClient is being reorganised so that each factory is named after what it produces. A factory that takes the serialised request body is the authenticated kind, since the body is what gets signed. A factory that takes only a context is the unauthenticated kind. Each is further split by Gson or XML converter. Under that scheme the two JSON lookups map to createAuthenticatedGsonService with the same arguments. The upload client maps to createXmlService, which points to the upload response, UploadRejectedDocsResp, being parsed by an XML converter. I should confirm the old getUploadClient really used that converter and no interceptors the new one lacks. If it didn't, this rename would quietly change parsing. The same mapping applies in other screens. In UploadDocuments, getMultipartClient becomes createGsonService, and in AuthenticateEsign, getXmlClient and getJsonClient become the authenticated XML and Gson variants. I only need to touch the call sites in this file and trust the factory work elsewhere.

I could keep the old names as deprecated aliases and migrate gradually. But every caller is being moved together, and aliases would keep the ambiguity alive. Renaming each call outright is simpler. The surrounding code stays as it is: the Objects.requireNonNull on the returned Retrofit, the Callback types, and the enqueue logic.

The second part is the request model. fetchUploadRequirements builds a RejectedDocsRequest from three decrypted values: the access token, the current KYC id and the account id. Nothing about that shape is specific to rejected documents, so it becomes AccountTokenRequest with the same constructor order. The VersionedRequest generic follows, and the import swaps. The constructor must keep the token, KYC id, account id order. Swapping two strings would still compile and would send the wrong values. I should also confirm that the JSON field names of the renamed class are unchanged, because the serialised body feeds both the request and the auth header. The getRejectedDocs signature in ESignApi must accept VersionedRequest<AccountTokenRequest>. That is part of the wider update, and I'll check that it compiles.

Edge cases stay as before. A null client still reaches the generic catch through requireNonNull. Empty preference strings pass through unchanged. Decryption failures behave the same.

For tests, the useful thing to pin down is serialisation equivalence. A VersionedRequest<AccountTokenRequest> built from fixed values should produce the same JSON as the old type did. A mock-server test for each of the three calls should confirm the headers and converter: the two lookups parse JSON into ApiResponse, and the upload parses into UploadRejectedDocsResp through the configured converter.